The player_cooldown placeholder breaks when it is asked about a player who is not online, such as on a leaderboard or scoreboard. The offline player is cast to an online Player and the cast throws. Cooldowns are stored per UUID, so an offline player's cooldown should still be readable.

Right now Utils.getCooldown takes a Player, even though all it does is look up player.getUniqueId() in the cooldown map and fall back to 0L. The placeholder expansion gets an OfflinePlayer and casts it with (Player) p, which fails whenever that player isn't online. The lookup only needs the UUID, and OfflinePlayer already provides one. So I'll widen the parameter to OfflinePlayer. Existing callers that pass a Player still compile, since Player is a subtype. Then the cast in the player_cooldown branch can go. I prefer this to guarding the cast with instanceof, because a guard would hide a cooldown that still exists for a player who has logged off.

The player_oitc_points placeholder has the same cast, but there the cast is really needed because GamePlayer.getGamePlayerByName takes a Player. For that one I'll add a p instanceof Player check and return "0" for players who aren't online. A test should check three cases: an offline player with a stored cooldown gets the HH:mm:ss string, an offline player with no entry gets an empty string, and an offline player asking for OITC points gets "0" instead of an exception.